The super-sign input code keeps per-character stroke data in fields named mTempList and mLastList, and the confirm path uses a local called newWidth. These names are misleading. The first list is not temporary scratch space: it holds one recorded-stroke entry per handwritten character, at that character's slot. The second list is not a "last" snapshot: it collects the strokes after they have been moved into one shared coordinate space. The local holds a shifted x coordinate, not a width. I want names that say what each holds, with behaviour left exactly as it is, so the next person can follow the stroke flow.

Right now the message handler inserts the pad's recorded data into mTempList at getCursorPosition() / 4, because each character takes four placeholder chars. The touch listener removes the entry at the deleted slot, but only when a span was actually cleared. In confirm(), for the super-sign type, the entries are walked in order. Entry 0 goes into mLastList verbatim. Every later entry is split into lines, and each line's first field is parsed as an integer and has mBlockWidth * pos added to it. The line is rebuilt from the first four fields, and the result is appended to mLastList. Then mTempList is cleared, and all of mLastList is joined and handed on.

Nothing here is broken. The problem is readability. "Temp" and "last" say nothing about stroke data per character or about coordinates that have been shifted. "newWidth" reads as a size when it is really an x position. I'll rename them to mCharStrokes, mShiftedStrokes and shiftedX. The comments that name the fields get the new names too, including the note that only the per-character list is emptied while the shifted list keeps what earlier calls added.

Since mCharStrokes is package-visible and touched from the input message handler and the button touch listener, both references must move along with the field. The handler's comment about the list gaining one entry per inserted character needs the new name as well. mShiftedStrokes stays private, so its rename stays inside this class. I'll still search the project for any other reader of the old names before building.

I'm deliberately not changing behaviour. The shifted list still grows across repeated confirm() calls, and the first entry is still kept unchanged, with any fields past the fourth. Both look questionable, but they belong to a separate change, not a rename. A test should pin down today's output, using the documented example: mBlockWidth 1080, pos 2 and the line "100,50,3,7" become "2260,50,3,7". It should also check that entry 0 comes through untouched, and that insert and delete by slot still line up with the list indices after the rename.